Typing in the search field linked to the Belvi Lio store list should filter the stores, but the watcher cannot reach that list's query. It currently goes through a scope object that has no such entry point. The search field should filter the list as it already does for the Velle Dor list.

Today the view keeps its filter text in routeIdFlow and has a private eventsSubject built with PublishSubject. The shared SearchTextWatcher, in its case 1 branch, calls setQuery on the view's scope. That scope is a CoroutineScope, so the call cannot work. The simplest fix is a public setQuery on the view itself that assigns the query to routeIdFlow.value, so the search field filters exactly as the existing flow expects. Exposing routeIdFlow directly would be the other option, but it would let outside code write arbitrary state. The watcher then calls the view method instead.

I also switch eventsSubject to the d_2 subject type the Velle Dor list now uses, and make it internal, which keeps the event subject consistent across the two list views. The public events observable stays the same. The Velle Dor list passes 0 to SearchTextWatcher, so the Belvi Lio list probably needs to pass 1 where it creates its watcher; I still need to check that. A null query, from an empty trimmed field, must clear the filter. A test should type text and confirm that routeIdFlow holds the trimmed query, then clear the field and confirm it returns to null.